The hand-written GraphQL response adapters construct model objects and read them back through a property called `typename`. Across the generated models the property that holds the `__typename` value is now `__typename`, so these adapters no longer match the model classes and the build breaks. The identification-document-combinations query adapter, with its combination, document and image-URL objects, is one of them. Bring this adapter, and the others like it, into line with the models so the project compiles again. JSON parsing and writing should keep exactly the same keys, order and required-field checks as now.

In this adapter, `fromJson` reads `__typename` and the other fields for each of the three nested types: the combination, `Document` and `ImageURL`. Each field goes into a local. The object is then built with named arguments, and a missing value is reported through `missingField` with the matching `RESPONSE_NAMES` entry. `toJson` writes the JSON key "__typename" from `value.typename`. The named argument and the property both use `typename`, but the model property is `__typename`. That mismatch is the whole problem: the constructor parameter and the property accessor no longer resolve, and the file stops compiling.

One option is a `typename` alias on the models. I'd rather not, because the models are probably regenerated and an alias would be a second name for the same data. So I rename the argument to `__typename = __typename` in all three `fromJson` builders and read `value.__typename` in all three `toJson` writers. The local is already called `__typename`, so the named argument and the local now share a name. Kotlin accepts that: the left side is the parameter name and the right side is the local. The JSON key strings, `RESPONSE_NAMES` indexes and `missingField` calls stay as they are. The existing comment about checks running in `RESPONSE_NAMES` order, so `__typename` is reported first, still holds.

The same mismatch appears in every sibling adapter. The EVN document and product-service queries need it. So do the add-tariff, pool-number, MNP-import, SIM and line mutations, and the ICCID and MNP-provider updates. Each one builds with `typename =` and writes `value.typename`, and they all need the same rename. Some of them name the local `_typename` or `typename`, so only the argument name changes there. Any other code that reads `.typename` on these model types probably needs a look too, such as view models or mappers.

A test should round-trip a sample response for each adapter through `fromJson` and `toJson`. It should check that `__typename` survives and that the output keys appear in the same order. It should also confirm that a payload missing `__typename` still fails through `missingField` and names that key.